Some game tables are being cut short. When the living room, bedroom and bathroom are loaded, the last entry of each room's tile or hotspot table appears to be lost. For the living room and bedroom this is clear: the copy loops stop one row before the end of the literal layout. That leaves a gap at the bottom-right of the scene. I want every room to keep its full table. I also want regression tests around timed action sequences and the pet's waking hours, so these behaviours stay fixed. These are things players see directly.

The room loaders build each table from an inline literal and then copy it into a freshly sized array with a hard-coded row count. For the living room, foodData is sized and copied with 45, but the layout literal ends with {-2, 207, 3, 0}, and the 45-row copy stops before that row. The bedroom has the same fault. Its copy stops at 59 rows, so the closing {151, 207, 3, 0} entry never lands in bedroomHotspots. The bathroom table probably drops its final {0, 209, 1, 0} entry the same way, and that still needs a check. I'll fix the counts so each copy covers the whole literal. A drift like this is invisible until something is missing on screen, so I want a test that asserts the last row of every table rather than a length.

That test has to turn on bedroomVisible and bathroomVisible, and set active, before calling the three loaders. Then it reads the tables back through the reflection helpers and compares the final row against the literal's last entry. Checking the last row catches the off-by-one directly, whatever the table length turns out to be.

While I'm in this file, I'll pin down the sequence endings and the clock. For the flinch, I set up a running game with a backdrop and a sprite over the shower, with active3 and timerA at 40. After 20 ticks of updateSequenceA, flinching should be off, health should be up 15, energy up 10, and angleDegrees at 450. For a bounce with bounceCounter at 80 and angleDegrees at 470, one updateMainGame should apply the reward once: health up 5, energy up 10, stamina down 10, and the clock at 490. A jump with a null playerSprite and pulseTicks at 22 must still clear actionLockI within two updates, so a missing dog can't strand the lock.

For the clock test, timerActive is false and the test steps angleDegrees through 100, 420, 1319 and 1320. petActive should be true only at the middle two, which fixes the boundary at 1320. The pointer clamp and the volatile stop flag belong to the engine and its job tests, not to this file.